The lazy-list row lambdas, such as TransferItemsContent, implement a project-local four-argument function interface. Compose and Kotlin callers expect the standard kotlin.jvm.functions.Function4 with an invoke method. The row lambdas should be usable anywhere a standard four-argument function is expected.

TransferItemsContent extends kotlin.jvm.internal.Lambda but implements ComposeFunction4, imported from a local functions package. Its entry point is named renderItem(scope, index, composer, changed). OrderRows and LazyItemContent2 follow the same pattern, though LazyItemContent2's interface is imported from a different package and their method names differ (renderRow, for one). Code that holds these as the standard Function4 and calls invoke probably cannot reach them as they are. A Lambda subclass is normally expected to implement a kotlin.jvm.functions arity interface, so the mismatch is likely the cause.

I will switch the import to kotlin.jvm.functions.Function4 and rename renderItem to invoke. I will keep the four-Object signature and leave the switch on index untouched. I prefer this to writing an adapter around the local interface, because the standard type removes the divergence at its source. I still need to search for direct callers of renderItem or renderRow and for any remaining users of the local interfaces. A test should invoke the object through Function4 for each index and check that the expected row content is produced.